The QQ home, area, track and "my" list adapters assume there is exactly one header row in front of the data. Index math and row refresh calls subtract or add a literal 1. If the number of header rows ever differs, rows bind the wrong item, refresh the wrong row, or crash. The adapters should take the actual header count into account everywhere they convert between adapter positions and list indices.

In this adapter, several places convert between adapter position and list index with a fixed 1. When an album at index i gets new data, the code refreshes row i + 1. setDataAlbum writes to index position - 1. getDataAlbum accepts positions from 1 up to mList.size(). onBindViewHolder reads mList.get(position - 1) for album rows. AdapterQQTrack already reads the list with i - mHeadSum but starts its loop at a literal 1, so the two ideas of the header count are mixed. I will use the header count field, mHeadSum, which these adapters probably already carry, at every one of these sites. I will make the same change in AdapterQQArea, AdapterQQHomeMy, AdapterQQHomeMyH07 and AdapterQQTrack so all adapters share one convention.

Some checks remain. The upper bound in getDataAlbum is still mList.size(), which matches only one header row. Checks such as 0 != position in the area adapter also treat row 0 alone as the header. Both need a look. Tests should show that with the current single header the row mapping is unchanged, and that a single album update refreshes the row at index plus the header count.